The alarm scheduling in MainActivity and the permission request in RuntimePermission gate behavior on bare API numbers like 23 and 19. Those magic numbers are hard to read and easy to mistype. The checks should name the Android release they mean, with the same behavior on every device.

Right now MainActivity picks how to schedule the alarm by comparing Build.VERSION.SDK_INT against literal 23 and 19. From 23 it uses setExactAndAllowWhileIdle so the alarm fires exactly even in Doze, from 19 it uses setExact, and below that it falls through to an older branch. RuntimePermission.requestPermission has the same literal 23 check before calling ActivityCompat.requestPermissions. The comments help, but a reader still has to know which release each number is. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are 23 and 19, so each branch names its release and lint can reason about it.

The comparisons stay greater-or-equal, so the boundaries don't move. Devices on exactly 23 or 19 still land in the same branch. The branch bodies and the Japanese version comments stay as they are. This is a readability change only. A test that stubs SDK_INT at 18, 19, 22 and 23 should confirm that each value picks the same AlarmManager method as before.